The home screen tests do not check two things users depend on. The home should show the app's social links, Telegram and YouTube, beside the user greeting, sliders, tiles, courses, testimonials and notice. In an app whose bottom navigation has a discussion (MY_DOUBTS) tab, the home shows the doubts feed, and tapping a course card there, not its title or button, must open that course when the folder course list uses the classic UI. Both should be pinned by tests so they do not silently break.

Today HomeFragmentTest's first home test collects the visible texts of the home fragment's view and checks the greeting "Hello, Asha" and entries such as "New batch: Algebra Basics", "Test Series" and "UPSC Prelims". Nothing in it checks that the social links appear. I will add a check that the texts include both "Telegram" and "YouTube" and rename the test to mention social links. The seeded backend probably provides those links, but I should confirm that before relying on it.

The discussion-tab test sets TILES_CONFIG with a MY_DOUBTS bottom nav entry. It asserts that the home is a HomeFragment2 and that it shows the seeded doubt. I want it to also prove that a folder course card on that home opens the course. The card's click listener sits on an ancestor of the title text, not on the text itself. So I will find the "UPSC Prelims" text with Backend.withText and walk up through its parents until one has click listeners. I use the same approach as the tapCard helper in CourseGatesTest. Tapping the title or a button could take another path, such as a purchase sheet, so I tap the card itself.

Which screen the card opens depends on basic.NEW_UI_IN_FOLDER_COURSES. I pin it to "0" with CourseGatesTest.configure at the start of the test, so the classic card is what gets tapped. After performClick, the next started activity from main's shadow should be FolderCourseTabContentsActivity. That needs a static import of withText and whatever imports FolderCourseTabContentsActivity and View still lack. If no ancestor ever has a listener, the parent walk would fail with an error instead of a clean assertion. That would still make the test fail, which is acceptable.